In the banner rendering loop of ImageBanners, the per-item view binding is stored in a local variable called `brstImageBannerItemBinding`. It is long, and its "brst" prefix does not match the "Bst" prefix of the binding type, so it reads like a typo. The name appears many times in the loop, including inside the scroll listener, which makes the block harder to scan. The variable should get a short, clear name. Behaviour must stay exactly the same: layout, margins, click handling, visibility tracking and listener cleanup.

Inside `renderView`'s `forEach` over `component.items`, each banner inflates a `BstImageBannerItemBinding` into a local named `brstImageBannerItemBinding`. That local is used to:
- load the rounded image,
- set the bottom margin on the `LinearLayout.LayoutParams`,
- attach the click listener that calls `onBannerClick`,
- check `isViewFullyVisible()` inside the anonymous `OnScrollChangedListener`,
- remove that listener from the view tree observer once tracked,
- register the listener,
- add the root to the layout.

The name is noisy, and "brst" does not match the type's "Bst". I'm renaming it to `itemBinding`, which is short and describes the value in its scope. I considered pulling `root` into its own local, since every use goes through `.root`. I'm keeping this to a pure rename so the change stays trivially reviewable.

The rename has to cover every use, including the two inside the anonymous listener object. That object captures the local, so a missed reference there would not compile. `this` inside `onScrollChanged` still refers to the listener, so the removal call keeps removing the right object.

I'm not changing the known quirks noted in comments: tracking only fires on scroll, and `indexOf` reports the earlier index for equal banners. Both stay as they are.

The variable is function-local, so nothing outside this method is affected. Existing tests, if any, should pass unchanged. A test of click forwarding and one-shot visibility tracking would be enough to confirm nothing moved.